The scene world still calls the spine entity methods by their old names: findAttachment to look up bound attachments and clearAnimation to stop all animations. The spine entity API now uses different names for these, so this scene no longer lines up with it. It should use the current calls and keep the block skins, the rope reset and the bound check working exactly as before.

In this scene, addBlock reads the skin name from the "block_N_facade" attachment with sceneSpine.findAttachment. The rope check tests the control's shape against the "yy_bound" polygon from yangyangSpine.findAttachment. resetRope stops everything with yangyangSpine.clearAnimation and then calls resetAnimations. The spine entity API now names these findPathData and clearTracks. Other worlds are making the same move. GScene10 now gets its mask bound and path through findPathData, and RFamily calls clearTracks before removing its walkers. So I rename the calls here to match and change nothing else.

These are pure renames. I don't add any adapter or wrapper around the old names. I am assuming findPathData still returns something with getData().getName() and getPolygon(), and clearTracks still empties every track. I should check both in the entity class, because if either one behaves differently, skin selection or rope collision changes without any visible error. A test should confirm that the block facade skin names are still read correctly, that a wrong rope still triggers onWrongRope, and that resetRope leaves no animation running before resetAnimations.